The native bridge for Foscam HD push-to-talk is still exposed to dependency injection under the generic type NativeBridge. Consumers should receive it as FoscamHDPushToTalk, matching the per-camera AmcrestPushToTalk and Foscam89PushToTalk types, so injection points name the actual camera implementation.

Today NativeBridgeFactory implements Factory<NativeBridge>. Its get() returns module.provideNativeBridge() through Preconditions.checkNotNull, which fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now obtains and returns FoscamHDPushToTalk.Companion.getInstance(). So the factory's generic type, the return type of get(), and the return type of create() all have to become FoscamHDPushToTalk, or the binding no longer matches what the module provides. I am keeping the class name NativeBridgeFactory and the method name provideNativeBridge. That keeps the change to types only, so the component wiring that calls NativeBridgeFactory.create(module) probably needs no edits.

The null check and its message stay exactly as they are, so a null instance still fails in the same way. Every injection site and component method that asks for NativeBridge probably needs a look so it requests FoscamHDPushToTalk instead. A test should check that create(module).get() returns the module's singleton as a FoscamHDPushToTalk. It should also check that a null from provideNativeBridge still raises the same message.